In JokeScrollFragment, onSaveInstanceState copies blurbList into a local variable named view, and then uses both names for the same widget. This makes the save logic harder to read. It should refer to the widget one way throughout, and the saved state should stay exactly as it is today.

Today onSaveInstanceState checks that blurbList is non-null and then copies it into a local BlurbListWidget called view. It reads the items, the token and the finished flag through view.adapter.dataSource. It reads the scroll position through blurbList.getFirstVisiblePosition(). Both names point to the same object, so the alias adds nothing, and the mix suggests a difference that does not exist. I will drop the local and read everything straight from blurbList. I considered the opposite, using view everywhere, but blurbList is the field the null check already guards, so keeping that name reads more naturally.

Behaviour does not change. The builder still gets all the blurbs, the name is set only when the token is non-null, archived comes from finished, and position comes from the first visible position, all stored under the "blurbs" key. A test should save and restore the fragment state. It should check that the items, the token (including when it is null), the finished flag and the position all come back as they went in.